Calling removeSystemObject on the DataStore drops the object from lookups by id. It still shows up when objects are fetched by category and type. A removed object should disappear from every lookup, so that callers never get back stale objects they have deleted.

Today removeSystemObject only calls _dataMap.remove(id). The object stays in whatever list it was filed under in _nameMap, which is keyed by a name built from the category plus ":type" when a type is set. So getSystemObject(id) returns null, but getSystemObjects(category, type) still returns the deleted object. I take the removed value from _dataMap.remove, then walk every list in _nameMap and remove it from each. A lookup key rebuilt from the object's category and type would reach only one list. Walking all the lists also covers the object sitting in more than one list, if getSystemObjects reads several, which I still need to check. A store holds few objects, so the full walk is cheap.

If the id is unknown, remove returns null. I expect List.remove(null) to simply find nothing in these ArrayLists, so nothing changes. A list can now end up empty, which breaks the comment in the add path that promises non-empty lists. I rewrite that comment, and anything relying on that promise needs a look. The test removes one disk and checks three things: lookup by id returns null, the category list shrinks and no longer contains it, and the "Disk" query returns only the remaining disk.